The DingTalk share methods in the DingPlug module declare a local String mAppKey that shadows the class's mAppKey field. That field holds the value from setAppKey. The code works, but a reader cannot easily tell which mAppKey is meant on a given line, and one method needs a comment just to explain the shadowing. The helper names mAppid, min_AppId and ids_appid are also unclear. The task is to rename these locals so each one states what it holds and no local hides the field. Share behaviour must not change.

In each of the three share paths the try block does the same steps. It reads the meta-data app id through get_dingtalk_Appid and stores it in mAppid. It then picks min_AppId as the field mAppKey if that is non-empty, otherwise the meta-data id. Next it declares a local String mAppKey that takes the method's appKey parameter if present, otherwise min_AppId. That local is passed to DDShareApiFactory.createDDShareApi, but only when mIDDShareApi is still null. So the precedence is the call's appKey, then setAppKey, then meta-data, and it only matters the first time the share API is created.

The problem is readability, not behaviour. The right-hand side of min_AppId reads the field mAppKey, and the very next line declares a local with the same name. Java allows this because the field is read before the local is in scope. But a maintainer scanning the method can easily think the local and the field are the same thing. They might, for example, expect the resolved key to be stored back on the instance when it never is. The first method even carries a comment warning that the local shadows the static field. A comment like that is a sign the name is wrong.

I will rename the locals to say what they hold: appid for the meta-data value, defaultAppKey for the fallback chosen before the parameter is checked, and shareAppKey for the final key passed to the factory. I considered assigning the resolved key to the field instead, which would also remove the shadowing. I rejected it because it changes behaviour: a per-call appKey would then leak into later calls that rely on setAppKey. Pulling the three copies into one shared helper would also cut duplication. I am leaving that for now to keep this a pure rename with nothing to review beyond the names. Inside get_dingtalk_Appid, ids_appid becomes appid for the same reason. That local lives in a different method, so it does not clash with the callers' appid.

The comment in the first method is reworded rather than deleted. The note about shadowing is no longer true, but the explanation of precedence and of the "only when the share API has not been created yet" condition still helps. The Chinese comment saying setAppKey's value is preferred stays on the defaultAppKey line, because that is where the rule applies.

The edge cases stay exactly as they are, because the conditions are unchanged. An empty or null appKey parameter falls back. An empty field falls back to meta-data. get_dingtalk_Appid still returns "" when the package lookup throws NameNotFoundException or the meta-data bundle is null, and it still casts the entry to String. Once mIDDShareApi exists, later calls ignore whatever key they would compute, so a different appKey on a second call has no effect, just as today. I should check that nothing else in the file declares an appid or shareAppKey in the same scope, and that the field really is named mAppKey as the existing reads suggest.

A test should pin down the precedence at first creation. With the appKey parameter set, the factory receives that value. With only setAppKey set, it receives the field. With neither, it receives the meta-data id. A test should also confirm the field's value is unchanged after a share call that passes its own appKey, since that is the confusion the renaming is meant to remove.